When a Katofrp room is closed and another is opened right after, things go wrong. The second room can fail to get the remote port because the old frpc still holds it when the room is handed back. The frp proxy is named after the local room id, which can collide between rooms, when it should follow the central room id. The node latency readout also stays on the screen after the room stops, and a late measurement can put it back. Closing a room should leave nothing behind, so the next room starts cleanly.

Today the frpc config names the proxy "mcwifipnp-" plus roomId. Every other call to the central service, such as the heartbeat to /api/rooms/{centralId}/heartbeat, uses centralId. The proxy name should follow the same identity as the room the server knows about, so I am switching it to centralId. Then two sessions that happen to reuse a local roomId will not ask frps for the same proxy name. I still need to check that nothing on the server side expects the old name.

In stop(), the code cancels the heartbeat, destroys frpc's descendants and frpc itself, and then goes on to close the relay and delete the config. destroy() only sends the signal and does not wait. The room is then given back while frpc may still be logged in and holding the remote port, so a new room that gets that port can be refused. I'll add frpc.waitFor(2, TimeUnit.SECONDS) after destroy. This bounds the wait so stop never hangs. I'll restore the interrupt flag if the wait is interrupted rather than swallow it. A forcible destroy after the timeout would be an option, but a short bounded wait should be enough.

For latency, beat() calls node.measure().thenRun(...), and that can finish after stop has run. So stop should reset the readout with service.nodeLatencyMillis(-1), and the thenRun callback should check !stopped, the same way the heartbeat's whenComplete already does. Otherwise a stale value would overwrite the reset. A test should open a room, stop it, and check that the latency reads as unset, that a late measurement does not bring it back, and that a second room can claim the same remote port right away.